Several places in this activity, and in the classes around it, call helpers whose names say nothing about what they do: `k1.z0`, `k1.u0`, `d_2.b` and `d_2.a`. They round doubles for the download progress text, read the math script asset into bytes, read the cached HTML file as text, and copy a downloaded temp file over the stored one. Reading or changing this code means guessing what each call does. I want these calls replaced with clearly named standard library calls that do the same thing. Progress display, page loading and file caching must behave exactly as they do now.

The progress callback turns the bytes transferred into a percentage and MB figures, then rounds with `k1.z0`. The percentage goes into `setProgress`. The remaining size is rounded to two decimals by scaling by -100, rounding, and dividing by 100.0. The total size is rounded to a whole number. When loading the page, the activity reads `math_script.txt` through `k1.u0` into bytes and decodes them with `Charsets.UTF_8`. It appends the file content from `d_2.b(this.m_file, null, 1)` and loads the result into the WebView. In the download branch it copies the temp file over `m_file` with `d_2.a(localFile, m_file, true, 0, 4)` and then deletes the temp file. None of these names tells the reader what the call does.

The trailing arguments look like a default-argument bitmask. In `d_2.b(file, null, 1)`, the null is probably the charset, filled in with the default. In `d_2.a(..., true, 0, 4)`, the `true` is probably overwrite and the 0 a buffer size that the mask replaces with the default. My plan is to call the Kotlin standard library directly and spell those defaults out:
- `MathKt.roundToInt` for rounding.
- `ByteStreamsKt.readBytes` for the asset stream.
- `FilesKt.readText(file, Charsets.UTF_8)` for the file text.
- `FilesKt.copyTo(src, dst, true, ConstantsKt.DEFAULT_BUFFER_SIZE)` for the copy.

Writing the charset and buffer size out, rather than keeping a mask, makes the behaviour obvious at the call site. Because this is Java calling Kotlin, I pass every argument explicitly rather than relying on default arguments.

The main edge case is in the rounding. `roundToInt` rounds halves upward and clamps infinities. It throws for NaN, and a total of 0 with 0 transferred gives 0/0. The comment says a total of 0 leads to "Loading...", but the `setProgress` call runs before that check. I need to confirm that the old `k1.z0` has the same contract, because this change should not alter behaviour, and I should note what happens in that case. For `readText`, UTF-8 is presumably what the defaulted call used already, and it matches the "utf-8" passed to `loadDataWithBaseURL`. For the copy, overwrite stays true, so an existing cached file is still replaced before `localFile.delete()`.

The same helpers appear in other classes, and they should change together so the old references go away:
- `DownloadSuccessListener` and `RewardConfigCopyListener` perform the same copy. In `RewardConfigCopyListener` the copy must stay ahead of `saveRewardTime`.
- `MathScriptLoader` repeats the asset read and the file read.
- `activity_pdf` has the same progress rounding.
- `ReadAloudLoader` uses `k1.v0` and `k1.m` for reading text and closing the reader. These probably map to `TextStreamsKt.readText` and `CloseableKt.closeFinally`, keeping the try/catch that rethrows a read error.

Once no uses remain, the imports of `k1` and `d_2` can be dropped and the `kotlin.io` and `kotlin.math` imports added.

Tests should pin down the following:
- For progress, 1,000,000 of 2,500,000 bytes gives 40 percent. The remaining value rounds to two decimals, and a value ending in .5 rounds up. The text switches to "Loading..." once transferred reaches the total.
- The copy overwrites an existing destination and leaves the source intact until it is deleted.
- The file read decodes non-ASCII UTF-8 correctly, and the asset bytes come back byte for byte.